The codebase has two pinyin helpers, PinyinUtil and PinYinUtils, and some classes import both. Contact grouping, sorting and search should all use the single PinYinUtils helper. That way, first-letter index keys come from one place and callers stop drifting apart.

ContactItem.createAlpha takes the first character of PinyinUtil.toPinyin(name) and upper-cases it. If that character matches [A-Z] it becomes the section key; any other result falls back to "#". The same pattern appears in TeacherContactItem, ContactPickerFragment, PhoneContactActivity, ContactSearchItem and RecommendItem. Some of these files already import PinYinUtils next to PinyinUtil, so two helpers live side by side for the same job. I am consolidating on PinYinUtils and moving every toPinyin call to it. Only the class name changes; the substring/upper-case/regex logic stays as is.

This is only safe if PinYinUtils.toPinyin gives the same first letter for Chinese names, Latin names and symbols. That still needs a look. The pinyin element type moves to the nested PinYinUtils.PinYinElement, and the search and recommend imports need the same update. A test should check that a Chinese name, a Latin name and a digit-led name produce their pinyin initial, their own initial and "#" respectively.